In FIPS 140 mode the random generators should fail whenever an output block equals the block before it, as the continuous random test requires. Nothing enforces this today. Outside FIPS mode, behaviour must not change, and the mode can be switched at runtime.

ArrayOps2 already gathers static helpers for the module, such as the pairwise key check and the readiness check. It has no way to compare consecutive output blocks and no view of whether FIPS mode is on. FipsMode.isEnabled reads a system property on every call, so I query it at each check rather than caching it. That lets a test switch the mode with System.setProperty and see the effect straight away. I add isFipsMode and isSelfTestEnabled, which both just report that flag; the second matches the note that generators hold back their first block in FIPS mode.

compareBlocks returns immediately when the mode is off. Otherwise it compares the two ranges, given by offsets and a size, using ByteArrays.constantTimeEqualsRange, and throws SecurityException if they are equal. xorInto only delegates to compareBlocks; the reason for its name is unclear. Callers in the generators still need a look so that they pass the previous and current block correctly. The tests should pin down three cases: equal blocks pass when the mode is off, differing blocks pass when it is on, and equal blocks throw when it is on.